The service-hub registration classes extend a base class called D30 and point their creator at DD. These names say nothing about what they are, so every entry is hard to read and check. The registration entries should refer to the base type and the shared creator by descriptive names, with no change in behaviour.

SlaveAbnormalOptimizeConfigHandlerHubInfo extends D30. Its constructor sets group to W60, impl to h41, isSingleton to false, and creator to DD. The other hub-info classes in this package follow the same pattern and name the same two types. I want readers to see directly that D30 is the service-hub info base and DD is the default creator. That means renaming the types themselves. Wrapping them or aliasing them would leave two names for one thing.

This file only needs its two imports, its extends clause and its creator assignment updated to ServiceHubInfo and DefaultHubCreator. The group, impl and isSingleton values stay exactly as they are. Every other entry that refers to D30 or DD has to move in step, and the declarations of the renamed types have to be updated too. A stale reference will fail to compile, so that catches misses. Several doc comments still say "DD" and probably want updating as well.

A test should check that the registry still resolves h41 under W60 as non-singleton, created by the default creator. Anything that looks classes up by name string, such as reflection or keep rules, still needs a look.